The booking overview test for J17/J18 only checks that the seats sheet offers a reservation at the API's price, then closes the sheet unused. Nothing verifies that choosing a seat actually does anything: that the API keeps the reservation on the trip, or that the total shown on the overview goes up by its price. The test should carry the seat choice through to the end, with its name and class comment updated to say that both the fare and the seats are changed through the sheets.

Right now the test picks a trip, changes the fare through its sheet and checks the API and the total. It then opens the "Seat reservation" row and asserts that the sheet lists "Window", "Aisle" and "Choose for €4.50". After that it dismisses the latest ShadowDialog and goes on to the passenger information. So the seat path is only looked at, never used. A break in sending the selection to the API, or in adding its price to the total, would go unnoticed.

Instead of dismissing, I'll find the "Aisle" text in the sheet and click its parent. The parent is probably the row that handles the click, not the label itself. Then I'll press multi_select_option_button_select. The API update is asynchronous, so I'll waitUntil the first transport segment's selectedFare has a CustomisationsModel.Bool customisation with isSelected set. That means importing CustomisationsModel.

For the price, I'll assert that total() equals the sum of every segment's selectedFare price amount plus 450. The 450 matches the €4.50 offered in the sheet, so amounts are probably in cents. The sum is read after the wait, so the fare change from earlier in the test is already part of it. The check then pins exactly the reservation's surcharge on top of the trip fares.

The test name becomes changingTheFareAndTheSeatsUpdatesTheTripAtTheApiAndThePrice, and the class comment changes to match. The booking-continues step at the end stays as it is.